The payment screen's code uses names that mislead readers. The amount still to pay online is called plain "money". Several other fields and the dialog helper are named vaguely. A comment says the balance query is a "find toast by name" call. I want names that say what each thing is for, so the pay flow can be followed without guessing. Behaviour should not change at all.

Today the pay button's click listener reads activity.money and refuses a negative amount with pay_12. It refuses a positive amount with pay_13 when aliCheck is not ticked. Otherwise it may set AliPayActivity as the target of activity.intent, starts a PayPollThread with action 0 stored in queryThread, and shows a dialog from createLoadingDialog with pay_11. The comment says action 0 runs findToastByName, which does not describe a coin-balance query. I am renaming these to price, payIntent, payThread, progressDialog and createProgressDialog, and pointing the comment at queryMoneyKb. This is a pure rename, not a reshaping of the logic: the comparisons, messages and order of steps stay as they are.

The activity's declarations must change too. So must every other reader of these members: PayPollThread reads price and calls the renamed payInfo methods, and PayBalanceToggleListener moves amounts between price and kmkbMoney. Anything still using the old names will fail to compile, so the build itself catches misses. A test should pin down the three outcomes: pay_12 for a negative amount, pay_13 for a positive amount with the online box unticked, and otherwise the thread starting with action 0 and the dialog showing.